Only one message spec may use the MDM01AU message format, but the Directories editor accepts any format for any spec. Nothing stops a second spec from also being set to MDM01AU, and the editor never keeps track of which spec currently has it. The MDM01AU spec also needs a way to say whether it uses the lab result 2 shared folder, and the Directories panel has no control for that. The editor should refuse MDM01AU for a second spec, follow format changes as they are reported, and offer that choice only for the MDM01AU spec.

Today `DirectoryEditor.onMessageFormatChange` returns true for every format, and `onItemChanged` ignores what it is given. The class already has two static fields, `uselabresult2CheckBoxSelected` and `mdm01auMessageSpecName`, but nothing here reads or writes them. The panel built in the UI method has only the labels, the six directory fields and the browse buttons. So the editor never vetoes a format, never learns which spec holds MDM01AU, and gives the user no way to set the lab-result-2 flag.

The editor is reused across specs: `load` is called with whichever spec name is selected. So it has to remember that name, and the MDM01AU owner has to live in the existing static field so that it is shared between specs. I'll add a `specName` field that `load` sets. `onMessageFormatChange` then allows a format that isn't MDM01AU, or allows MDM01AU when no spec owns it yet, or when the owner is the current spec. Without that last case, a spec that already has MDM01AU would be refused when it is chosen again. I'll keep the format name in a single constant so the check and the update can't drift apart. Whether it matches exactly the string `ProcessorEditor` reports still needs a look.

The ownership update belongs in `onItemChanged`, since that is where the reported changes arrive. If the list contains the MDM01AU format, this spec becomes the owner. Otherwise, if this spec was the owner, ownership is cleared. This depends on `ProcessorEditor` passing the chosen format in that list whenever the format changes. If it also calls `onItemChanged` for unrelated settings, the else branch would clear the owner wrongly, so I need to confirm how it reports changes. `onItemChanged` may be called before any `load`, so I guard against a null `specName`.

For the check box, I'll add a `JCheckBox` to the south of the panel. Its action listener writes the static `uselabresult2CheckBoxSelected`, and `ProfileEditor` or `ProcessorEditor` probably stores that value; this needs checking. In `load` I'll set its state from the static and enable it only when the loaded spec is the MDM01AU owner. `onItemChanged` recomputes the enabled state, so the box turns on or off as soon as the format changes. `load` already calls `getUserInterface()` first, so the check box exists before it is touched there. In `onItemChanged` I assume the UI was built earlier.

Order inside `load` matters. `getSettingNames` goes through `MessageSpec`, which may not load cleanly in a plain unit test. So I'll set `specName` and the check box state before the settings loop. A test can then catch the `LinkageError` and still have the spec selected.

The test should pin down the whole sequence on one editor. MDM01AU is accepted for "labs" while no one owns it, and reporting it makes "labs" the owner. After selecting "letters", MDM01AU is refused but another format such as "HL7" is accepted. Back on "labs", reporting "HL7" releases ownership, so "letters" may then take MDM01AU. Since the owner is static, an `@After` method must reset `mdm01auMessageSpecName` to null so tests don't affect each other.